A peer can tell us it has dropped ICE candidates by sending an options element marked remove='1'. We read that as new candidates, not as removals, so stale candidates get applied. Removed-candidate messages should reach callers as removals, and a test should check it.

Right now parseXmlOptionsType in XmppPeerFactory takes any options element that has a non-blank callId, callee and caller, and it calls setOptions on it. The comment on parseXmlOptionsRemovedType says parse only gets to that method after every earlier type has returned false, the options type included. A removed-candidates element has the same shape as a normal options element, so the options parser always claims it first and returns true. That means the removed path can never run. I could move the removed parser ahead of the options one in parse. But telling the two apart by the remove attribute inside the options parser is simpler, and it keeps the dispatch order as it is. So the options parser should decline when remove is "1", and the comment on the removed parser needs updating to say why it is reached.

In the connector test, after the answer and candidate exchange, I'll send this connection its own options-removed payload with candidate "[\"c1\"]". The test should wait for a kXmppPeerOptionsRemoved peer message and assert that the candidate string comes back unchanged. That checks the round trip, and it checks that the message no longer comes out as plain options.